The address picker's selection listener is held in a static field on AllAddressActivity. It stays there after the cart-submission screen that registered it is destroyed. That leaks the finished activity and can route a later address pick to a dead screen. The listener should be released once its owner goes away.

When the address row is tapped, SubmitCartActivity starts AllAddressActivity. It then hands an anonymous OnAddressSelectedListener to the static AllAddressActivity.setOnAddressSelected. That anonymous class captures the activity, and nothing ever clears it. So the static reference keeps the finished SubmitCartActivity alive, along with its views. I'll keep a reference to the listener I register by assigning it inline in that same call. In onDestroy I'll reset the static to null, but only if AllAddressActivity.listener still equals my instance. Another screen, such as SubmitCartsActivity or InsuranceActivity4, may have registered its own listener since then, and clearing unconditionally would break that live screen. If the user never opened the picker, my field is null, so the static is reset only if it is null too, and resetting is harmless.

The same change applies to the sibling activities that use the picker. Similar static callbacks get cleared in their owners' onDestroy: the login listener in JiFenFragment and the city-select listener in AddAddressActivity. A test should destroy the activity and check that the static listener is null. It should also check that a newer registration from another screen survives.